On an attendant's profile screen, the LinkedIn common connections line is only text, and tapping it does nothing. Users expect to tap it and see the list of connections they share with that attendant, on the same screen the lists use. That list should be for the event the attendant's screen belongs to, not some other event the lists screen may have held on to.

Right now the attendant screen builds the common connections row with FuncionesEvents.getText_Align and adds it straight to Layout_Superior inside a try/catch, with no click handling. The public profile row next to it already keeps the returned View in a local variable, so I'll do the same: keep the common connections View, give it an OnClickListener that calls FragmentMyEventAttendantsLists.aCommonList with idSocialLinkedin, and then add it to the layout. aCommonList already sets up navigation to fragment 97, keyed by the LinkedIn id. I'm not writing a second navigation path here, because that helper exists for this purpose.

The catch is that aCommonList currently reads the event id from its own class's static event. When it is called from this screen, that field may be unset or may belong to a different event. So in the lists class I'll change it to take the id from FragmentMyEventAttendants.id_event, and update its doc comment to say it is called from screen 107. I still need to check that id_event is static and accessible and is set before this screen renders. Other callers of aCommonList, if there are any, would now get this screen's event instead, so I need to look at those as well. If idSocialLinkedin is empty, the tap would probably navigate with an empty id. The existing try/catch only guards building the row, not the click. A test should tap the row and confirm that fragment 97 opens with idevent equal to the attendant screen's event and idlinkedin equal to the attendant's id.